Our Robolectric activity tests keep repeating the same few lines each time a click should start a new screen. Each one grabs the next started intent, checks its target class name, then reads an extra. The copies are noisy and easy to get slightly wrong. I want these checks to read as one short assertion per navigation, with the same coverage as today.

In CourseDetailsActivityTest, the details test clicks tv_select_course and tv_pay. After each click it calls shadowOf(screen).getNextStartedActivity(), asserts the component class name against CurriculumVideoPlaying or OrderPayActivity, and then checks classroom_id or goods_list. The same three-line shape shows up in QuestionBankDetailsTest, CurriculumVideoPlayingTest, PublicClassActivityTest, CourseCenterActivityTest and CourseTabTest. So the fix belongs in the shared AppHarness base class, as a helper like started(activity, expectedClass). It pulls the next started intent, asserts its target class, and returns the intent so the caller can check an extra. I'd rather do that than add a per-test helper, because every one of these tests extends AppHarness already.

The helper must still fail with a clear message when nothing was started. Today a null intent just throws a NullPointerException, so the helper should assert non-null first. It also has to consume the intent the way getNextStartedActivity does, because CourseDetailsActivityTest checks two navigations in a row. Once no test here calls shadowOf, its static import can go. The Intent import probably stays in this file.